The HTTP helper that turns a parameter map into a query string pastes the values in raw. Values containing spaces, ampersands, equals signs, or non-ASCII text therefore produce broken or misparsed URLs. Values should be URL-encoded so the server receives exactly what was put in the map.

Right now the query-string builder in HttpUtil walks paramsMap in iteration order and concatenates key, "=", value, "&" for each entry. Afterwards it trims the trailing character, so an empty map leaves the URL unchanged, and a null map skips the loop entirely. Because each value goes in verbatim, something like "a&b" splits into a bogus extra parameter, and spaces or Unicode make an invalid URL. I'll run each value through android.net.Uri.encode, which is already available on Android, instead of java.net.URLEncoder. URLEncoder produces form encoding, where a space becomes "+", and I want percent-encoding for a query. Keys stay as given, and I'll update the doc comment to say so. They're probably fixed ASCII names from callers, though I should check.

Edge cases: Uri.encode returns null for a null input, so a null value would become the literal text "null". That matches what plain concatenation already does. I also need to check whether any callers pre-encode their values, since those would now be double-encoded. A test should pin down that {q="a b&c"} yields "?q=a%20b%26c", that ASCII letters and digits pass through untouched, and that null and empty maps still return the URL unchanged.